The model adapter for connection history entries refers to the DBFlow library through short, meaningless type names such as c_2, d_2, i, q, o and f_2. Nobody can tell from reading it what the base class, the constructor arguments, the statement and wrapper parameters or the query objects are. This blocks routine work on the persistence layer. The adapter should refer to these library types by their real, readable names, as the other model adapters are being updated to do. Behaviour must not change: same columns, same bind positions, same existence check.

The adapter extends a generic base typed only as i, and its constructor takes a d_2 and a c_2, passing the second to super. Insert and plain binding take an f_2 statement. The existence check takes a g wrapper and builds a query from q, l and o. The primary condition comes back as e_2, and getProperty returns a_2. The property array type is written out in full as com.raizlabs.android.dbflow.e.a.a.c_2 because another c_2 is already imported from the config package. The code works, but the names are unclear, and understanding the mapping means guessing what each one is.

The fix is to name each library type properly. The base class is ModelAdapter. The constructor takes a DatabaseHolder and a DatabaseDefinition, and the definition is still what reaches super. Statements become DatabaseStatement, and the wrapper becomes DatabaseWrapper. The query pieces become Select, Method and SQLCondition, the primary clause becomes ConditionGroup, getProperty returns BaseProperty, and the column array is IProperty from the sql.language.property package. I keep IProperty fully qualified inside getAllColumnProperties, as the old code did with its c_2, so the import list stays the same shape as in the sibling adapters.

I deliberately do not touch method names: statement.a(...), Method.a(...), the chained .a(...) calls on Select, ConditionGroup.i() and clause.a(...) stay as they are. Those calls are bound to whatever the library build exposes, and renaming them here would be a separate and riskier change that still needs its own look. The constructor parameter names, databaseDefinition_Holder and managerDbFlow5, are also odd. I leave them alone so the change stays purely about types, though they could be tidied later.

The existence check needs care. It short-circuits when mId is not greater than zero. Otherwise it counts rows matching the primary condition, which is built by getPrimaryConditionClause and passed inside an SQLCondition array, so ConditionGroup probably implements SQLCondition. The typed version must keep that shape exactly. The binding contract also has to survive. bindToStatement puts mId at position 1 and then calls bindToInsertStatement with an offset of 1, so the other columns shift to 2 and up, with the timestamp at 2, matching getCompiledStatementQuery. Nothing in the bodies changes, only the parameter types.

The same treatment applies to the other adapters that use these names. NetworkDevice_Adapter, BoxInfo_Adapter and CertificateFingerprintAdapter get the same renamed imports, base class and signatures. BoxInfo_Adapter also loads its referenced CertificateFingerprint through a Select query. Other generated classes, probably the _Table classes and whatever registers these adapters with the database holder, likely need matching updates so that the constructor signatures and property types line up. I still need to check that across the project.

A test should pin down that behaviour is unchanged. Inserting a ConnectionHistoryEntry and reading it back should give the same field values. exists should return false for an entry whose mId is zero or negative, and true once the entry is saved with a positive id. Binding through bindToStatement should put mId at position 1 and the timestamp at position 2. getAllColumnProperties and getProperty should still delegate to ConnectionHistoryEntry_Table. The most basic check is that the whole module compiles against the library with the new type names.